When an app lists several creatives and the first one does not suit the view's size and orientation, picking a creative can still return that first one. It can even beat a later creative that fits well, such as a portrait image on a portrait screen. The best fitting creative should win. The first listed creative should be used only when nothing fits, so interstitials show a sensible image.

Today matchCreativeForView sets bestMatch to creativesList.get(0) before the loop. The loop then takes only creatives whose orientation matches the view's and judges each against the current bestMatch. So the first creative sets the bar even when its orientation is wrong or its size does not fit. With a 960×640 creative listed before a 200×300 one, a 320×470 view probably never gets the 200×300 image, because it has to beat the landscape one.

I keep bestMatch as a fresh CreativesInfo during the loop, so only creatives that qualify compete with each other. After the loop, if bestMatch.url is still null, I fall back to the first creative, which keeps the "nothing fits gives the first" behaviour. I should check that the empty CreativesInfo's default width and height don't reject real candidates in the comparisons. The unit test should pin the case where a first creative that does not fit sets no bar, and it should still check the existing cases, including the case where nothing fits.